NativeAdViewLoader does not build. Its constructor's controller type, AdsController, does not resolve, and its listener types point at the w3 package rather than the listener type in com.google.sdk_bmik. It should compile against the package's native ads controller and listener types without changing its behaviour.

Right now NativeAdViewLoader takes `controller: AdsController`, but nothing imports that name, so it is unresolved. The `adsListener` parameter and the `listener` property, which starts out null, are typed `w3.AdsListener?`. The controller the loader actually works with is probably `NativeAdsController`, since the sibling NativeAdLoadListener takes that type. The neighbouring files are being moved onto the package's own names in the same pass.

I will add a file-local import alias that maps `NativeAdsController` to `AdsController`. That is narrower than a package-wide typealias in the shared alias file, which would put the name in scope for every file in the package. I will also switch both listener types to the unqualified `AdsListener`. I still need to confirm that an `AdsListener` resolves in com.google.sdk_bmik. The `v3.AdsCallback` superclass stays as it is. A check should confirm the file compiles, that a successful load puts the view into `adViewHolder`, and that a failed load leaves the holder unchanged.